When ORADIM is run with an empty Oracle bin location, the action crashes with a raw StringIndexOutOfBoundsException instead of reporting a missing file. The file-not-found and spawn-failure errors should also show readable, localized text with the real path and arguments filled in, such as "File not found: <path>".

Right now I build the path to oradim81.exe by checking whether the location's last character is File.separator. I get it with tmpStr.substring(tmpStr.length() - 1), which throws when tmpStr is empty. The existing comment even admits it. Using endsWith(File.separator) gives the same answer for non-empty input and is simply false for an empty string. An empty location then becomes File.separatorChar plus "oradim81.exe", and the existing file.exists() check reports that as a FileNotFoundException. I prefer this to a separate empty-string guard because it removes the crash at its source and keeps one path for every input.

The two exceptions read FileNotFoundException_desc and IOException_desc. I am switching them to the _runtime keys, which carry the %1% and %2% placeholders that processString fills with the file name and parameters. The localized bundles must define those keys. A test should check that every locale's key set matches libRes. The French status string probably needs its apostrophe doubled so that it comes out as a single apostrophe. Tests should pin down the exact "File not found: " message for a normal folder and for an empty location. They should also check that the IOException message starts with the OS error and ends with "\r\nError in spawning <exe> with -NEW".